On the project statistics screen, the filter popup fills up with duplicate entries. "All projects" and the tag names get repeated each time the views are set up again or tags are reloaded, and the sort options probably get repeated too. Each option should appear exactly once, whatever the number of reloads.

Right now initViews appends "All projects" to filterOptions and then fills sortOptions, and it never empties either list first. onTagsLoaded appends every tag name after whatever filterOptions already holds. If the fragment's views are created again while the fields survive, or if tags come back more than once, the lists keep growing. The popup then shows repeats. Worse, the mapping in the comment, where popup index i maps to projectTags.get(i - 1), stops holding once there are extra entries. I'll clear both lists at the start of initViews.

In onTagsLoaded I can't simply clear, because index 0 must stay the "no tag filter" entry that showFilterPop reads. So I'll trim filterOptions back to size 1 before appending tag names. This only happens when tags is non-null and non-empty, so a null or empty result still leaves the list untouched, as the comment says. I should still check that projectTags itself gets replaced, not appended to, so the index mapping stays correct. A test should load tags twice and also recreate the views, then check that the list holds "All projects" followed by one copy of each tag name.